Two things a user should be able to do are not reachable today. Tapping "Live chat" in the account menu does nothing. The Online page of the activities tab shows only its bare layout, so nobody can join an online raffle from it. The chat screen works, but only when it is opened directly. Users need to reach chat from the menu. They also need to join an online raffle end to end: pick a size, accept the terms, choose a pickup branch and pay with a saved card. Tests should follow those same taps so the flows cannot quietly break again.

Right now chatsWithSupportWhileNoAgentIsOnline builds ChatActivity straight from an Intent and skips everything a user would touch. It reads the first row with rowAt(0) and the last row with rowAt(itemCount - 1), and presses send with performClick. That is why it passes while the real entry point is broken. The account menu's click handler has branches for wishlist, reward points and help, but none for LIVE_CHAT or MY_CREDIT_CARD, so those taps fall through silently. The Online page has the same kind of problem: OnlineActivityFragment has no view model and its own comment says it loads nothing.

I am fixing the screens alongside this test file. AccLandingFragment gains the two menu branches, and OnlineActivityFragment gets a view model, a list and a click handler that opens the raffle page or the ticket. Here I want the tests to go through those routes. The chat test starts at MainActivity, taps layout_acc, waits for rv_menu to have an adapter, then taps the row that shows R.string.live_chat. It takes the opened ChatActivity with next, so a missing menu branch fails the test.

Looking rows up by index is fragile. It depends on which rows happen to be laid out, and a RecyclerView row that is off-screen has no view holder. So I am adding a shownRow helper, with rowShowing behind it. It walks the adapter positions, scrolls each one into place, idles until findViewHolderForAdapterPosition returns something, and keeps the first item view with a TextView whose text is exactly the wanted text. shownRow throws an AssertionError naming the text when nothing matches; rowShowing returns null, which suits an idleUntil that waits for the sent message to appear. The walk scrolls through every position up to the match, so it costs more on long lists, but these lists are short. I also check that btn_attach_image is actually on screen using getGlobalVisibleRect, not just that it exists.

The new test, joinsAnOnlineRaffleWithABranchAndASavedCard, covers the raffle flow. It seeds the session's card info and a default stub Card whose token is ctk_7. From the activity tab it answers the location permission request with denied, so the test does not depend on a location fix. It then taps btn_join on the "Limited High online raffle" row. In ProductDetailActivity it opens the size dialog, picks "US 9", joins, and confirms the dialog. On RaffleTCActivity the confirm button must start disabled and become tappable only after the switch is flipped. On ConfirmJoinRaffleActivity it opens ChooseRaffleBranchActivity from the branch row, picks "Silom store" and presses done. Robolectric does not deliver that activity result back on its own, so I hand the result to the confirm screen with receiveResult. Finally it taps the saved-card row and confirms.

The card row needs care. The tap has to land on the clickable parent of tv_sub_pay_method, not on the label itself. What the test must pin down is what the server records for the entry: activityId 704, productId 1007, pickup 2 and cardToken ctk_7. Beyond that, the ticket screen has to show the product name "Limited High" and the size "US 9".

This needs imports for Rect, assertFalse, ActivityCardInfo, the stub Card and the new raffle activities. It also relies on the stub server keeping cards and raffles in its state, on the fixture data named above, and on session.saveCardInfo. I still need to confirm those exist with the expected shapes in the other changed files.